The view binding for the P058 item holder hard-codes numeric resource IDs: the layout it inflates and every child view it looks up in bind. Those numbers only hold for one particular build of the resource table. As soon as a layout or ID is added or removed elsewhere, the binding can inflate the wrong layout or fail to find its views. It should refer to its layout and views by resource name, as the other item-holder bindings are being made to do, so it keeps working as resources change.

Right now ItemHolderP058Binding inflates its root with inflater.inflate(2131558568, parent, false). bind walks a labelled missingId block that sets missingId to a raw integer before each ViewBindings.findChildViewById call. The header include, the LineIndicatorView, the two NestedScrollableHost views and the two RecyclerViews are all found this way. Nothing in the file ties those integers to names. They are the values the resource compiler happened to assign, and aapt reassigns them whenever the set of resources shifts. After the next resource edit, the binding could silently point at another layout or fail with a missing-view error for a view that exists.

The fix is to import the app's R class and use R.layout.item_holder_p058 and the R.id constants: inc_header, lv_progress, nsh_product, nsh_tab, rv_list and rv_tab. These are compile-time constants, so the generated bytecode keeps the same shape, and the compiler rejects a renamed or deleted resource instead of letting it through. I could resolve names at runtime with Resources.getIdentifier, but that adds string lookups on every bind and still fails only at runtime, so static R references are clearly better. The same replacement is going into the P052, P061, P013Detail and P005 bindings, and probably into other item-holder bindings too. I need to check that each of those files can see the R class, through an import or otherwise.

The control flow stays as it is. The lookup order is unchanged, so the first absent view is still the one missingId reports. The header is still found as a plain View and wrapped by LayoutHeaderTitleBinding.bind. Inflation is still unattached, with a separate addView when attachToParent is true, so a null parent with attachToParent true still fails there. One thing to confirm is that the layout XML really declares every one of these IDs under exactly these names. The snake_case names here are my mapping, and a mismatch would only show up as a compile error. That is the point of the change, but it needs checking before the build.

A test should inflate the binding with a real LayoutInflater and assert that the root and all six fields are non-null, showing that the names resolve to the views in item_holder_p058. A second case should bind a root that lacks one of the views, for example nsh_tab. It should confirm that the failure names that ID, and that the views looked up earlier were found, which pins down the lookup order.